TranscriptSession exposes public getters and setters for sessionKey, localeCode, utteranceText, speakerTag, startTime and endTime. Nothing should read or change these fields from outside the class any more. The class should stop offering that accessor surface, so callers cannot depend on it and it stays small and coherent.

Right now TranscriptSession has a simple get/set pair for each of six String fields: sessionKey, localeCode, utteranceText, speakerTag, startTime and endTime. Each one only assigns or returns its field. That makes every field readable and writable by any caller. I want that surface gone. The cleanest way is to delete all twelve methods outright. Keeping the getters and making them private, or dropping only the setters, would leave half an API that nothing uses. The constructor area that calls printSessionIds and the documented print loop below stay as they are.

The class is Serializable. Serialization works on the fields themselves, not on accessors, so taking the methods out should leave the serialized form unchanged. The risk is anything that reached these values through the accessors. That includes bean-style frameworks, reflection, or other classes that call getSessionKey and the like. I still need to look through the project and update those callers together with this class. The fields themselves may now be unused, so that needs a look as well. A test should check that the class still compiles, constructs, serializes and round-trips, and that printSessionIds output is unchanged.